The list adapters and the error events no longer look the way this screen expects. Adapters now take their list through a writable property, and the deletion error message can be null. The offers and messages screen, and the other screens that feed adapters, need to compile and behave as before.

Today `OffersAndMessagesActivity` pushes the observed announcements into `announcementsAdapter`, and the combined messages and gifts into both `compactMessagesAdapter` and `fullMessagesAdapter`, by calling `setData`. Then it lays out according to whether announcements are empty. The `deletionError` handler calls `it.get(this)` straight on the event payload. Once the adapters expose their list as an assignable `data` property and the payload is typed nullable, both calls break. So I assign `data` on the announcements and full messages adapters. `compactMessagesAdapter` probably has a different base, so it keeps `setData` until I check it.

For the error dialog I use a safe call, so a null payload gives a dialog with no message instead of a crash. I'm not adding a fallback string, so the behaviour stays close to what it is now. The adapter edit is also needed in `SurveyActivity`, `ReservationRestaurantsActivity`, `RestaurantActivity`, `OfferBrandsActivity`, `TransactionsActivity`, and probably other screens, and the error edit in `SurveyActivity`. A test should check that assigning `data` still refreshes each list, and that a null error payload still shows the dialog.